Several setters in the shared-preferences data class take a parameter named `loginName`, even though they store module info lists or history contact lists. This misleads anyone reading or calling them. Each parameter should be named for what it actually holds, with no change in behavior.

In SpData, setModuleInfoList, setHistoryContracListS and setHistoryContracListT all take a String called `loginName`. They pass it straight to putString under the keys "ModuleInfoList", getRelationId()+"HistoryContracListS" and getRelationId() + "HistoryContracListT". The name is probably left over from copying a login setter. It tells a caller to pass the wrong thing, and it makes the stored keys harder to check at a glance. I will rename each parameter to match its key: moduleInfoList, historyContracListS and historyContracListT. I am keeping the existing "Contrac" spelling so the parameters still line up with the method names and the preference keys. Renaming those keys would orphan values that are already saved.

A Java parameter name is not part of the method signature, so callers need no changes and nothing stored moves. AuthPresent.onSuccesssAuthTag has the same issue: its argument is called `schoolId` but is saved as school, grade or class auth data. I will rename it to targetResponse. There is no logic to test. A compile and a quick check that the keys still read and write as before is enough.